DeliveryVerifyAction starts its coroutine in a standalone main-thread scope that nothing cancels. If the fragment's view goes away first, the work carries on and touches fragment UI that no longer exists. The verification should run only as long as the fragment's view is alive.

Right now invoke() builds a fresh CoroutineScope(Dispatchers.Main) and launches into it. The main dispatcher is correct, because every branch calls fragment UI methods, but the scope is tied to no lifecycle. If the user leaves the screen while fragment.countryProvider.execute() or the later cart and delivery calls are suspended, the coroutine resumes anyway. It then calls into a fragment whose view is destroyed, which can crash or leak the fragment. I'm switching to fragment.viewLifecycleOwner.lifecycleScope, which also dispatches on the main thread and cancels when the view is destroyed. I'm using the view lifecycle rather than the fragment's own lifecycleScope because the work drives view state, and the view can be destroyed while the fragment instance lives on.

One edge case: reading viewLifecycleOwner throws if no view exists when invoke() runs. That should probably hold, since the action is triggered from the UI, but the call sites still need a look. The CoroutineScope and Dispatchers imports become unused and should go. A test should check that destroying the view mid-call cancels the coroutine and makes no further UI calls.